The cache bean classes KikiCacheBean and KikiCacheInfoBean now live in the downloadeditemsmanager plugin's bean package, not in googleparentcenter's. The googleparentcenter cache screens still import them from the old location. They need to resolve to the new location so the plugin compiles and keeps working.

This fragment imports KikiCacheBean and KikiCacheInfoBean from com.jalnoren.plugin.googleparentcenter.bean. It uses them alongside CacheAdapter, CacheLoadListener, CacheClearGuard and ClearConfirmDialog. The beans now belong under com.jalnoren.plugin.downloadeditemsmanager.bean. The cache data is really the downloaded-items manager's concern, so I am repointing the imports rather than keeping duplicate bean classes in googleparentcenter. Duplicates would drift apart and give two incompatible types for the same data.

The fix is only a change of package in the import. The class names and their use in the file stay the same. Two other files need the same fix: a tabbed fragment that imports KikiCacheBean and an adapter that imports KikiCacheInfoBean. Other references to the old package, including any in XML or reflection, still need a search. This module probably also needs a dependency on the downloadeditemsmanager module, which I still need to check. The main test is that the module compiles and the cache list still loads and clears.